Some generated string accessors, such as basicDetailsSecondLabel, return an unclear A8.H_2 type, while their neighbours return StringResource. Callers need every label accessor to return StringResource so the labels can be handled the same way without casts or special cases.

Today basicDetailsSecondLabel$ is built as LazyKt.lazy(new StringResources5(25)). The provider object itself is the lazy initializer, so getValue hands back whatever that provider produces, and the accessor casts it to A8.H_2. Neighbouring accessors like basicDetailsTitle cast to StringResource. The mismatch forces callers to treat this label differently from the rest. The same pattern with StringResources5, StringResourceProvider6 and StringResources4 shows up in several other resource classes, and it also affects bare public Lazy fields with no accessor method.

I keep the provider and its index 25. Instead of using it as the initializer, I pass a lambda that calls its a() method and wraps the result with StringResource.of. I think that is better than changing the provider classes, since they probably serve other keys that already work. I still need to check that a() returns the key StringResource.of expects, and that value is built lazily only on first access. The return type becomes StringResource, which changes the signature, so every caller that expects A8.H_2 needs updating. A test should check that basicDetailsSecondLabel() returns a StringResource whose value matches what provider 25 yields, and that repeated calls return the same instance.